The credit card settings screen returns its result to the pay screen with a bare number, 1, so the link between the two screens is hard to see and easy to break. The screen should use a named result code that the pay screen owns, and drop a needless cast.

When the user confirms, CreditCardSettingActivity puts CardNum, CardExpiry and CVC2 into an Intent and calls setResult with a literal 1. PayActivity has to check that same number in its result handling, but nothing ties the two together. I'll pass PayActivity.RESULT_SETTING_CREDIT so the code lives with the screen that reads it. I prefer that to a local constant in this activity, because the receiver is the one that defines what the code means. I still need to check that its value is 1, or that PayActivity's onActivityResult compares against the same name. Otherwise the card details would quietly stop reaching the pay screen. A test should confirm that after the user confirms a card, the pay screen gets the three extras under the expected result code.

While I'm here, showCanBackDialog casts this to Context before calling DensityUtil.getScreenWidth. An Activity already is a Context, so the cast does nothing. Once it goes, the Context import has no other use in the file and goes too. The dialog width stays at five sixths of the screen width, so its behaviour doesn't change. This matches the other cleanup under way, such as dropping the ResponseListener casts in PayActivity.